SmartPracticeActivity refers to its animation classes by short names that say nothing: the set, the property animator, the listener adapter and the animator type in the callbacks. A reader cannot tell that the countdown and the pulsing circle are built on the nineoldandroids animation library, or which class plays which role. The same kind of cleanup is under way across the app for Glide, RxJava and Gson. This screen should name the real animation types so it can be read and maintained, while the countdown and circle animations behave exactly as they do now.

Today initCountDown asks the presenter for the member count, then builds an animator set of type d_2. It gives the set an AccelerateInterpolator and a listener that subclasses c_2. The listener's `a` callback makes ivCountDown visible, and its `b` callback advances stepIndex. Per the comment there, reaching 4 after the last step ends the activity. startCircleAnimation gets an `l` from the static `l.a(viewCircle, "alpha", 1f, 0f)` and calls `a(2360)`, `a_(240)` and `a()` on it. Each countdown step sets a drawable and builds three `l` animators: scaleX and scaleY from 0.7 to 1.5, and alpha from 1 to 0. It hands all three to `animatorSet.a(...)`. The logic is fine. The problem is that d_2, c_2, a_2 and l mean nothing to a reader.

Those four types correspond to nineoldandroids' AnimatorSet, AnimatorListenerAdapter, Animator and ObjectAnimator. The fix is to import those classes and use them in the field declarations (animatorSet, circleAnimator), the anonymous listener, the callback parameter types and the local animator1–3 variables. I will leave every call site as it is, including the `a`, `a_` and `b` members and the static `ObjectAnimator.a` factory. The only thing that changes is what the types are called. Renaming the methods too would be tempting, since the sibling files rename some of them, for example Glide.with, accept and test. But I would first need to confirm each member's real name and signature in the library this project compiles against, and getting one wrong breaks the build or silently changes which overload runs. Keeping the member names means the compiled behaviour cannot drift.

The edge cases are about equivalence, not new logic. The listener must still override the same two callbacks, so the start callback still shows ivCountDown and the end callback still bumps stepIndex and finishes at 4. The durations and offsets on the circle and step animators must stay exactly 2360/240, 600, and 200/400. The comment about presenter needing to be set before initCountDown stays true and untouched. I also need to make sure the nineoldandroids dependency really resolves under these package names. Nothing else should still import the old short names for these types; that needs a look across the module.

Other screens are being converted in the same pass: Glide in TargetChooserNewActivity and AccountActivity, and RxJava and Gson in ChapterListActivity and AccountActivity. They are separate edits, though. A test for this screen should confirm that it compiles and that the countdown still runs four steps with the image scaling and fading, the circle pulsing, and the activity finishing after the last step. Ideally an instrumentation test drives the animator set to completion and asserts that the activity is finishing.